The room type dialog and the other bottom and centre dialogs call the dialog library through one-letter names such as `a`, `m`, `c` and `d`. Nobody can tell which call sets the footer, gravity, background or cancel behaviour. The dialogs should use the library's descriptive API so they are readable and maintainable, and they must look and behave exactly as they do now.

Today `RoomTypeDialog` stores a `com.orhanobut.dialogplus.a` and builds it through a chain of overloaded `a(...)` calls on a grid holder `m(roomTypeCount)`, followed by `c(...)`, `d(Gravity.BOTTOM)` and a final `a()`. It then calls `dialog.a()` to display it. Which `a` overload does what is unclear from the names alone. I'll switch the field type to `DialogPlus` and map each call one-to-one: `newDialog`, `setContentHolder(new GridHolder(roomTypeCount))`, `setFooter`, `setCancelable(false)`, `setAdapter`, `setBackgroundColorResId`, `setGravity`, `setOnClickListener`, then `create()` and `show()`.

The mapping needs care. The layout named `dialog_roomtype_header` goes through the int `a(...)` overload, which corresponds to `setFooter`, not `setHeader`. I keep it as a footer despite the layout name, so the placement doesn't change. The same kind of translation has to happen in every other dialog class at the same time, including ShareHelper, InfoDialog, WeiXinDialog and SourcePicker, so nothing still refers to the old names. A check should confirm that the dialog still appears at the bottom, is not cancelable, shows `roomTypeCount` columns, and keeps the same background and layout order.